The shared OkHttpRequest singleton can be handed to another thread before its shared OkHttpClient exists or has its 20-second timeouts configured. Callers racing on first use may then see a null client or default timeouts. Every caller should always get a fully initialised instance.

The accessor uses double-checked locking. There is an unsynchronized null check on uniqueInstance, then a synchronized block on OkHttpRequest.class that checks again. Inside the block it currently assigns uniqueInstance first and only then creates okClient and sets the connect, read and write timeouts. A second thread can pass the outer check as soon as uniqueInstance is non-null, skip the lock, and use the instance while okClient is still null or not yet configured. Also, uniqueInstance is not volatile, so even with correct ordering in source the write is not guaranteed to be seen after the constructor's and client's writes.

I'll build and configure okClient first and assign uniqueInstance last. I'll also mark uniqueInstance volatile, so the publish happens-after the client setup and readers that skip the lock see it complete. I'm keeping double-checked locking rather than synchronizing the whole method, because that would add locking to every call. okClient itself can stay non-volatile, since it is written before the volatile write and read after the volatile read. I probably should check whether any code reads okClient without first going through the accessor. A test should call the accessor concurrently from many threads and assert that all of them get the same instance with a non-null, configured client.